Settings rows come in two near-identical flavours, "one" rows and "link" rows. Each has its own descriptor and its own view class, so the same one-line row (icon, label, detail, chevron) is drawn by two separate pieces of code that can drift apart. I want a single row view to render both kinds. OneRowDescriptor should keep its chainable setters and its grey detail label, so existing callers don't change.

Right now OneRowView casts whatever descriptor it gets to OneRowDescriptor and reads iconResId, label, detail and the other fields from it. GroupView sends OneRowDescriptor to OneRowView and LinkRowDescriptor to a separate LinkRowView. OneRowDescriptor declares its own copy of every field: icon, label, detail, action flag, hint, gravity, required, and both colors. So the two descriptor types overlap almost completely. I plan to make OneRowDescriptor extend LinkRowDescriptor. Its setters will override the parent's, call super, and return OneRowDescriptor so chaining still works, and its constructor will set detailLabelColor to general_label_grey. That assumes LinkRowDescriptor exposes the same fields and setters, which I'll probably need to add or confirm.

Once that is in place, OneRowView can hold and cast to LinkRowDescriptor. GroupView can check for LinkRowDescriptor first, which also catches OneRowDescriptor, and the LinkRowView branch goes away. The order of the instanceof checks matters: any other descriptor type that subclasses LinkRowDescriptor would now be drawn by OneRowView, so the hierarchy needs a look. LinkRowView itself probably becomes dead code. Tests should drive real rows, such as the profile rows, and pin down tapping, text and clickability for both descriptor kinds.